The code that copies the "Professional" and "PaymentDetails" JSON fields into shared preferences iterates keys with raw Iterator types and manual casts. This triggers unchecked/raw-type warnings and clutters the code. The loops should be type-safe, with the same behaviour as now.

In HomeActivity, the response handler builds a JSONObject from the result. It walks customer.keys() and paymentDetails.keys() through a raw Iterator and casts each next() to String before passing the key to SPUser.setString or SPUserPayment.setString. JSONObject.keys() is typed to return an Iterator of String, so the raw type only hides that. It produces raw-type warnings and needs a cast that would fail at runtime rather than at compile time if something unexpected came through. I'll declare both iterators as Iterator<String> and drop the casts. The loop bodies, the null fallback to an empty JSONObject for PaymentDetails and the "prof_cat" write stay the same.

The same pattern appears in ActivationCodeFragment, which uses toString() instead of a cast, and in IncommingCallActivity. Those get the same fix so all copies stay consistent. Other copies probably exist and still need a look. There is no behaviour change to test. A check that the stored preference keys match the JSON keys would confirm nothing regressed.